The Lua table text built from the string map breaks when a value contains a single quote, a backslash or a line break, because values are wrapped in single quotes as-is. Such values should come through intact, so the output stays valid Lua.

Right now LuaTable's string loop appends each key bare, then `='`, then the raw value from stringMap, then `',`. A value holding a single quote ends the Lua string early, a backslash starts an escape Lua then reads, and a newline or carriage return makes an unfinished short string. The comment even says values must avoid quotes and backslashes, which puts the burden on callers. I'll escape in place instead: backslash first, so the backslashes added for quotes and line breaks are not doubled, then `'`, `\n` and `\r`. Wrapping the value in String.valueOf keeps null written as 'null'.

Keys stay bare and must still be valid Lua names. The comment needs updating to match. A test should pin a value with a quote, a backslash, a `\n` and a `\r` to the exact escaped output, plus a null value giving 'null'.